The Float-to-string formatting (locale-independent, no grouping, no forced decimals) exists twice: once as a public static helper on SiebelBusCompEditingService and once inline in DataService's getFieldValueAsString. Keep a single copy so the two paths cannot drift apart and produce different strings.

Right now SiebelBusCompEditingService has a public static getValueAsString that returns null for null, formats a Float through a DecimalFormat with Locale.ROOT symbols, zero minimum fraction digits, unlimited maximum fraction digits and grouping turned off, and otherwise returns toString(). DataService, the parent class, has the same logic written inline in getFieldValueAsString. I'm moving the static helper up into DataService, making getFieldValueAsString delegate to it, and deleting it from the subclass. The DecimalFormat, DecimalFormatSymbols and Locale imports in the subclass then have no other use, so they go too.

Because the method stays public static and SiebelBusCompEditingService extends DataService, unqualified calls inside the subclass still resolve. Any caller elsewhere that writes SiebelBusCompEditingService.getValueAsString probably still compiles through the inherited static, but I should search for callers and point them at DataService. A test should pin down null, a Float with a fractional part, a whole-number Float printing with no trailing ".0", and a non-Float value.